When SNMInitServlet's init fails with a JspException, DiskArrayException or SNMException, the error is logged and printed, but init then returns normally. The container puts the servlet into service with setup only partly done. Failures should instead stop the servlet from being put into service.

Right now init has three catch blocks, for JspException, DiskArrayException and SNMException. Each one calls SNMMgrLogger.printSystemErrorLog and printStackTrace and then falls through. The comment says this outright: failures are not rethrown, so init completes even when later steps were skipped. The container cannot tell anything went wrong. It marks the servlet available, and whatever init was supposed to set up is probably missing when requests arrive. The servlet contract's way to signal a failed init is to throw ServletException, so I wrap each caught exception in a ServletException and throw it after logging. Wrapping keeps the original as the cause.

I keep the logging and stack trace before the throw, because container logs may not show the root cause clearly. I also update the comment so it describes the new behaviour. The method signature probably already declares ServletException, since it overrides init, but I should confirm that. A test should force each of the three exception types during init and check that a ServletException comes out with the original exception as its cause. It should also check that a clean init still returns normally.